When a drug in the prescription cart has a quantity of 0 and another drug is added after it, the later drug never reaches the prescription form. Every cart item with a positive quantity should be passed on, wherever it stands in the cart, so no drug is silently lost.

In gotoAddPage I build a list of Drug from mMedicineCar. Each item with getQty() greater than 0 is converted through JsonUtil.genDrugFromMedicine and added. The first item with quantity 0 or less hits a break, so the loop stops there. Only the leading run of positive-quantity items gets through. If a user confirms 六味地黄胶囊's instruction at quantity 0 and then adds 逍遥丸, the zero item comes first and cuts 逍遥丸 off the form.

The fix is to skip the non-positive item and keep scanning, so I turn the break into a continue. Dropping the else branch entirely would work the same. The filter stays the same: quantities of 0 or below are still left out. The comment above the loop needs rewriting to say that every positive item is kept. A test should walk through that sequence and check that 逍遥丸 appears in the form's drug grid.